When an OSS upload fails, the failure callback crashes with a NullPointerException, because a failure usually carries only a client (network) exception or only a service exception. Failed uploads should be logged without crashing, whichever kind of error occurs.

The failure handler in OssUploadCallback first calls OssUploader.INSTANCE.checkAndFinish with the request id and callback. It then unconditionally calls printStackTrace on clientExcepion and reads getErrorCode, getRequestId, getHostId and getRawMessage from serviceException. The OSS SDK reports a failure through one of the two exceptions, typically leaving the other null. So a plain network error throws on the service-exception logging, and a service-side error throws on the client-exception call. Because checkAndFinish runs first, the bookkeeping completes, but the app can still crash on the callback thread.

I'm guarding each exception with its own null check rather than an if/else. That way nothing is lost if both happen to be present, and nothing is touched when either is absent. The order stays the same, with checkAndFinish first. A test should call the failure method three times: with only a client exception, with only a service exception, and with both. It should confirm that no exception escapes and that checkAndFinish still runs each time.